Call sites of `ServiceLocator.getService` across the client, including this controller, cast every result to the service interface they just asked for. For example, `(TpService) ServiceLocator.getService(TpService.class)`. The cast repeats the type, buries the call that matters in parentheses, and draws redundant-cast warnings. We want these calls to read as plain typed lookups, with the interface taken from the class argument. No controller, dialog or panel should change what it calls, what it passes, or how it reports failures.

Every method in this controller follows the same pattern. It calls `ServiceLocator.getService` with a service class, casts the result to that interface, and invokes one method with `MesContext.instance().getSessionContext()` plus its own arguments. The services used are `TpService`, `RecipeAdminService` and `BasicService`. The calls cover head, version and item creation and updates, station and text lookups, recipe revision and header lookups, and `copyTestplan`. Only the cast wrapped around the lookup is noise; the call inside it is the real work.

The casts are there because the lookup's return type has not carried the requested type back to the caller. Dropping them only compiles if `getService` is declared so that passing a `Class<T>` yields a `T`. I need to confirm the locator's signature is, or becomes, generic in that way before touching the callers. Everything below depends on that.

I prefer relying on the typed lookup over other options the code might suggest. One option is a private helper per service inside each controller, such as a `tpService()` accessor. Another is caching a typed field. A helper would just move the cast into one place per class and repeat it in every class. A cached field would change when the lookup happens, and so which instance is used if the locator's registration changes at runtime. Keeping the lookup inline on every call preserves the current timing exactly and needs no new names.

Behaviour should not move. With a generic `getService`, the compiler inserts the same checkcast at the call site, so a wrongly registered implementation still fails with a `ClassCastException` at the same point. In the methods wrapped in try/catch, that exception is still caught as `Exception` and handed to the existing handling. `copyTestplan` has no try/catch and declares `throws Exception`, so it still propagates to its caller. The arguments stay the same, including `MesContext.instance().getPersId()` and the literal "update via Client" passed to `updateTpHead`. The comments around `createNewTpHeadVersionItem` and `getTpHeadVersionItems` describe cache handling that I am not changing, and they stay accurate.

The same cleanup belongs everywhere the pattern occurs, so the code base stays consistent:
- the criterion group search dialog;
- the cost centre edit panel, where the `List` cast on `getBdeKstTxtDO` can also go if that method already returns a typed list;
- the BOM tree controller;
- the PDF printer's `RecipeAdminService`, `MesConfigService` and `PersonService` lookups;
- the sample definition controller;
- the part search dialog.

In the part search dialog, the element casts on `getNumber().get()`, `getPartGroupId().get()` and `getId().get()` only disappear cleanly if those accessors are typed. I still need to check each of those rather than assume it. Any of those accessors left raw-typed would surface as a compile error, not a silent change.

A test should check that `ServiceLocator.getService(TpService.class)` returns an instance usable as `TpService` without a cast. It should also check that a mismatched registration still fails at the call site rather than later. For the controller, a test with a stubbed `TpService` should confirm that `updateGloTpHeadDO` forwards the head, the info text list, the person id and "update via Client" unchanged. It should also confirm that a service exception still goes through the existing handling and does not escape. Beyond that, the clean compile with the redundant-cast warnings gone is the main check.